The WebView callback that counts playlist entries and clicks the selected one is hard to read. Its parameter is named `str`, locals are named `playlistSpider`, and a plain string literal goes through a merge helper for no clear reason. The callback should read clearly and keep exactly the same behaviour, so later fixes are easier and less risky.

Right now `onReceiveValue` parses the script result, the number of elements whose onclick mentions playlist. If that number is greater than zero, it builds a `javascript:` URL that clicks the element at `owner.playlistIndex` and loads it into the view. It then sets the owner's `page` to 3 and clears `resolvedUrl`. Otherwise it falls through to reload the resolved URL. The prefix literal goes through `StringBuilders.of`, which makes it look as if the text is being transformed. I'm dropping that call and its import and appending the literal directly. It's probably a plain passthrough, but I still need to confirm that `StringBuilders.of` returns its argument unchanged. If it does anything more, this stops being a pure cleanup.

Otherwise I'm only renaming: `str` becomes `count` and `playlistSpider` becomes `spider`, and the temporary `webView` alias goes in favour of `this.view`. I'm making the same renames and `Build.VERSION_CODES` annotations in the sibling callback classes so the naming stays consistent. The parse-and-compare logic stays as it is, including the exception a non-numeric result would throw. A test should check that a positive count loads `...('[onclick*=playlist]')[N].click();` with the right index, sets `page` to 3 and empties `resolvedUrl`. It should also check that a zero count takes the reload path.